The members injectors for the requirement list fragments ask for a provider of a plain `AndroidInjector<Fragment>` to fill the fragments' support-fragment injector. That does not match the dispatching injector the fragments and the dependency graph work with. As a result, wiring the requirement list through the graph is fragile or fails, and the list cannot be brought up reliably in tests alongside the core view-model factory. The injectors should ask for exactly the type the graph binds and the fragments hold, so that the requirement list and its child fragments are injected consistently.

Today `BaseRequirementListFragment_MembersInjector` stores `Provider<AndroidInjector<Fragment>>` next to providers for `FeatureModuleViewModelFactory` and `CoreViewModelFactory`. Both its constructor and its static `create` take that same provider type. The Dagger Android support setup probably binds `DispatchingAndroidInjector<Fragment>`, not the bare interface. The fragment's field is probably declared with the dispatching type as well. If so, the injector's declared dependency does not line up with what the component can supply or what the field accepts. I still need to check the fragment's field and the component's bindings to confirm this.

The fix is to narrow the provider type to `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`, and to swap the `dagger.android` import to match. I could instead widen the fragment field to `AndroidInjector<Fragment>`. That would drift from how the support module binds things and would need an extra binding just for this. The argument order stays as it is: factory, core factory, then fragment injector, which differs from the field declaration order, as the existing comment notes. Callers that pass positionally keep working.

The same narrowing has to happen in `RequirementListFragment_MembersInjector`, which has identical fields and signatures. I also need to look at the rest of this class, since `injectMembers` and any static `inject…` helper for the support-fragment injector probably carry the old type too. Every component or factory that calls `create` has to pass the dispatching provider. A test should build `RequirementListFragment` in a host activity that only supplies the core factory. It should check that each missing requirement shows as required and flips to met once location permissions are granted and the activity resumes.